The week pager adapter still reads like Java translated line by line. It calls getters and setters such as getContext, getTag and setTag instead of Kotlin properties. Each day click listener looks up the view it was just handed. Two tags are declared mutable but never reassigned. The variable that holds a time text view is named as if it were a day view. All of this makes the adapter noisy and misleading. I want it to read as idiomatic Kotlin, in line with the naming cleanup elsewhere in the app, while day selection, tagging and the selector animation behave exactly as they do now.

Right now the adapter inflates fragment_week with parent?.getContext(). In onBindViewHolder it puts a click listener on each of the seven dayNLayout views. Inside every listener, `it` (the clicked view) runs findViewById with its own id, reads getTag(), casts the result to Int and passes it to presenter.onSelectDay with the position. setFirstDayIndex saves firstDayIndex and tags the views in reverse order: day7Layout gets firstDayIndex, day6Layout gets firstDayIndex + 1, and so on up to day1Layout with firstDayIndex + 6. setSelectedDayByIndex reads all seven tags and, for the first one that is an Int equal to dayIndex, finds the matching timeNTextView. It then calls animateSelectorToDayView with that view and the flag dayIndex == 0.

Nothing here is broken. The problem is noise. Inside each listener, `it` already is the day layout, because the listener was set on it. Looking it up again by its own id should return the same view, since a view's findViewById probably checks the view itself first. So `it.tag` gives the same value without the lookup, and it drops seven nearly identical long expressions. The same reasoning covers getContext versus `context`, and setTag(x) versus `tag = x`: they call the same accessors and read better. tag2 and tag3 are declared with var but never reassigned, so they become val like the other five. The local called dayTextView always holds a timeNTextView, so I rename it to timeTextView to match what it holds.

I thought about going further. I could collapse the seven listeners and seven if-blocks into a loop over id arrays, which the repetition clearly invites. That would change the structure, add a way to get the index-to-id pairing wrong, and mix a refactor into what should be a behaviour-neutral tidy-up. I keep the explicit per-day code and only change how each line is written. The early returns in setSelectedDayByIndex stay as they are, and so does the lack of one after the seventh check.

For edge cases, the Int cast in each listener stays unchecked. If a tag were ever null or not an Int, the click would throw just as it does today, because the value read is the same. setSelectedDayByIndex still guards each tag with an is Int check. The reversed mapping in setFirstDayIndex must keep every offset exactly as it is, since the rewrite touches each of those seven lines. The same goes for the pairing of each tag with its timeNTextView.

The same cleanup is going on in related places. In MainFragment, accountId becomes userProfileId to match the USER_PROFILE_ID key, a literal becomes MaterialCalendarView.HORIZONTAL, and getTime() becomes `time`. In TeamViewFragment, a misleadingly named activity field is renamed and redundant casts are dropped. Nothing outside this adapter depends on the local names I am changing, so no caller needs an update. onSelectDay and onBindWeekHolder on the presenter are called exactly as before.

A test should pin down behaviour, not syntax. After setFirstDayIndex(n), day7Layout should carry n and day1Layout should carry n + 6, with the values in between following the same pattern. Clicking each day layout should call onSelectDay with the bound position and that layout's tag. setSelectedDayByIndex should animate toward the timeNTextView whose day layout tag equals the index, passing true only when the index is 0.